When a network request fails with an IOException that has no message, the app's onFailure handlers crash while logging the error, so the user never gets the failure feedback. Failures should always be logged safely and the normal failure handling should still run.

Every OkHttp onFailure callback here passes e.getMessage() directly to Log.e(TAG, ...). An IOException can have a null message, and Android's Log.e probably throws a NullPointerException for a null message. That exception is thrown on the callback thread. In the first two handlers in ConAppredFragment, and in most of the other activities and fragments, the logging comes before the runOnUiThread block, so the UI failure handling never runs. In the load-more handler, count-- and refreshLayout.finishLoadMore(false) run first, but the crash still follows.

I'll wrap the message in String.valueOf so a null becomes the literal "null". This keeps each log call on a single line and changes nothing else. I could log the throwable itself with Log.e(TAG, msg, e) to get a stack trace, but that goes beyond the fix. The same pattern is in many files, so I'll change all of them together. A test should invoke onFailure with new IOException() and check that it doesn't crash and that the failure UI path still runs.